The UPnP code is moving from Cling to jUPnP, but the class that stores each device's sorting and searching capabilities still uses Cling's control-point and model types. Those types no longer match the jUPnP ones the capability actions now use. It should work entirely with jUPnP types so it builds and behaves as before.

This class imports ActionCallback, ActionException, UpnpHeaders, DeviceDetails, ModelDetails and Service from the org.fourthline.cling packages. The sibling sort- and search-capabilities actions, Browse, Search and the utility classes are all switching to org.jupnp. So the Service and callback objects this class receives or creates become jUPnP types, and the Cling ones here would no longer type-check. jUPnP keeps Cling's package layout and class names under org.jupnp. That means a straight import swap is the smallest correct fix. Adapters or wrappers between the two libraries would add work for no gain.

AndroidUpnpService stays under org.fourthline.cling.android, as it does in the other migrated files. I still need to check that what it hands back is a jUPnP type. I should also confirm that UpnpHeaders and the ActionException constructors keep the same signatures. A test should check that capabilities stored per device, keyed by details and model info, still come back the same after the move.